The delete-song dialog on the song list screen no longer builds because the dialog library's `CommonBindDialog` now needs to know which view binding it inflates. The dialog should compile again and behave as before: centred, with the delete-song layout.

`DeleteSongDialogConfig` is a `(CommonBindDialog) -> Unit` that centres the dialog via `setGravity(Gravity.CENTER)` and goes on to configure it for a given `MusicDataBean` and `SongListFragment`. `CommonBindDialog` now takes a type parameter for its view binding, so the bare type in the supertype and in `invoke` no longer compiles. The other dialog configurators across the project hit the same break and are being parameterised the same way.

I could use a star projection or a plain `ViewBinding` bound. But a concrete binding is what lets `action` callbacks reach views in a typed way, as the new watch-video-ad helper does with `binding.dialogClose`. So I parameterise with the generated binding for the delete-song layout, probably `DialogDeleteSongBinding`. The binding type has to match whatever layout id the rest of `invoke` sets, which I still need to confirm. Beyond compiling, the check is that the dialog still opens centred, with its buttons wired as before.